The settings screen has an option to remove the package after installing it. The option works when an apk is installed through the normal installer path. When the app installs silently via the package manager command, though, the apk stays on disk even with the option on. That wastes storage and ignores the user's choice. Silent installs should honor the setting. A successful install deletes the apk when the option is on and keeps it when it is off. A failed install always keeps the apk.

In CleanManager's silent install job, the code runs the package manager command and reads its output, flagging success if any line contains "Success". It then returns 1 when the process exits with 0 and success was seen, and 0 otherwise. Nothing in that path looks at the auto-remove setting, so the apk is always left behind. ActivityUtils probably already exposes isAutoRemoveEnabled for the regular path, and that needs a quick check. I will read the setting from there instead of adding a new preference lookup.

I will split the combined return into an early return of 0 on a nonzero exit or a missing "Success". Only after a confirmed success, and only if isAutoRemoveEnabled is true, do I delete the file at path, then return 1. Deleting before the result is confirmed could remove the only copy of a package that failed to install. I ignore the return value of delete, because a leftover file should not turn a successful install into a reported failure. Exceptions still fall through to ErrorLogger and return 0 as before.

The test goes in SettingActivityTest and uses the test's bin/pm to stand in for the device command. With INSTALL_PACKAGES granted and the setting at its default, it installs a small "PK" file through installSilently. It checks that the callback gets 1 and that the file still exists. It then clicks item_auto_remove_apk to turn the option on and installs a second file through FileOpener.installApk. It waits for that file to disappear and asserts that no activity was started. That last check confirms the silent route was taken rather than the normal installer. It rests on the assumption that installApk prefers the silent path when the permission is held, which I should check.